The ringtone-type handling in the favorites screen uses bare numbers 1, 2 and 4 to mean ringtone, notification and alarm. The same numbers show up in the install flow, the "did install" message, the set-default logic and the context-menu handlers. Anyone reading this has to guess what each number means, and they must silently agree with the values the platform's ringtone APIs expect. The goal is to express these types in terms of the platform's own ringtone type definitions, consistently across this screen and the other activities that share the same pattern. Behavior must stay exactly the same.

Right now `currentInstallRingtoneType` in FavoriteActivity is an int set to 1, 2 or 4 from the context-menu handlers. The ringtone install and favorite paths set 1, notifications set 2, and alarms set 4. That value is then switched on in several places. It picks which of `setRingtoneUri`, `setNotificationUri` or `setAlarmUri` receives the result of `ringtoneHelper.prepareDefaultRingtone`, and which export subfolder is used. It also drives the empty switch in `showMessageDidInstall` and the set-default method, which picks the toast message, calls `ringtoneHelper.setDefaultRingtone(type, ...)` and writes the "ringtone", "notification" or "alarm" key into `securedPreferences`. The same int is also passed straight into `prepareDefaultRingtone` and `setDefaultRingtone`. That strongly suggests the helper hands it to Android's RingtoneManager, which is why the values had to be 1, 2 and 4 in the first place.

That is the real problem. The numbers are not arbitrary app codes. They mirror `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. A reader might "clean up" 4 to 3, thinking it a typo, and quietly break alarm installs. Using the platform constants directly makes the contract explicit. It also keeps the value passed into the helper identical to what RingtoneManager expects.

I could define app-local constants or an enum instead. An enum would force conversions at every call into the helper, though, and local constants would just duplicate the platform values under new names. The RingtoneManager fields are compile-time constants, so they work as `case` labels, and they need nothing beyond an import of `android.media.RingtoneManager`. That is the smallest change that removes the magic numbers without altering types or signatures.

Within this file, I need to replace every site consistently. That means the switch in the install callback, the empty switch in `showMessageDidInstall`, the switch on `type` in the set-default method, and the assignments in the context-menu branches for ringtone, notification, alarm and the favorite action. The favorite path currently sets 1, so it becomes `TYPE_RINGTONE`, which keeps that behavior as it is. The context-menu item IDs themselves, the `case` labels on the menu selection, are a separate numbering. They must not be touched, even though they are also small integers. I should check carefully that I change only ringtone-type values and not menu positions.

The same pattern exists in MainOptions and SmsActivity. That includes their install switches, their set-default switches, and MainOptions' edit action, which also sets type 1. I'll update them in the same way so the three activities stay in step. I should also look for any other place that compares the type against a literal, whether in the helper or in preferences code. A stray literal 4 elsewhere would still work, but it would undermine the point of the change.

Because the constant values equal the old literals, behavior should be unchanged. A test should pin that down. Installing as ringtone, notification and alarm should still write to the ringtones, notifications and alarms subfolders respectively and set the matching URI field on `MyRingtone`. Setting a default should store the right preference key and show the right toast for each type. The value handed to `prepareDefaultRingtone` and `setDefaultRingtone` should equal the corresponding RingtoneManager constant. A simple assertion that the three constants are 1, 2 and 4 would also document the equivalence the old code relied on.